The system message detail screen loads its HTML differently from the notice screen. It base64-encodes the content by hand just to stop a % or # from being read as a URL escape or fragment. This should use the same loading approach as the notice, so the two screens behave alike and the text still shows exactly as written.

Today, when messageType is 0, UserCenterMessageDetailLayout takes messageDetail.getContent() and encodes it as UTF-8 bytes. It base64-encodes those bytes with NO_WRAP and passes the result to loadData with a "text/html;charset=UTF-8" mime type and the "base64" encoding. That works, but the notice screen probably solves the same % and # problem with loadDataWithBaseURL. Keeping a second, manual way means extra imports (Base64, StandardCharsets) and two paths to keep in step. loadDataWithBaseURL does not treat its data as a URL, so a raw % or # stays literal without any encoding. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL, then drop the two unused imports. The gift branch is left as it is.

The existing UserCenterTest checks getLastLoadData, decodes the base64 and compares it. It has to switch to getLastLoadDataWithBaseURL, assert that mimeType is "text/html", and check that the data is exactly "<p>100% #1</p>". That content still pins down the % and # case, and with no decoding step the test reads closer to what the user sees.